The serializer for RegisterResponse2 (serial name "io.nine.domain.model.open_install.response.PromoteResponse") calls its serialization library through short, unclear names such as f_2.v0, k, a, b, n and v, and imports them from packages with one- or two-letter names. A reviewer cannot tell what each call does without guessing. I want this serializer, and its sibling response serializers, written against the standard kotlinx.serialization API names so the code reads plainly. Behaviour must not change: the same serial name, the same six optional keys, and the same JSON in and out.

RegisterResponseDescriptor is a GeneratedSerializer for RegisterResponse2. Its static block builds a descriptor with six elements: code, msg, data, total, hasNext and otherData. Each element is marked optional. To write a value, the serializer opens a structure and hands the element writing to BaseResponse.writeSelf, passing InstallParamsDescriptor for the data slot. It then closes the structure. To read a value, it opens a structure and loops on an element index. Index -1 stops the loop. Indices 0 to 5 each decode a nullable value and set bit 1 << n in seen. Any other index throws UnknownFieldException. Finally it builds RegisterResponse2 from the mask and the six values in element order.

The logic is fine. The problem is that every library call goes through a name that says nothing. k adds an element, a opens a structure, b closes it, v reads the next index, n decodes a nullable element, and f_2.v0 wraps a serializer as nullable. The comments explain some of this, for example "true marks the element optional", but only the comments do. The sibling serializers have the same problem: GetBrlEnumCardListResponseSerializer in bank, and GetInviterRulesResponseSerializer and GetDirectDataResponseSerializer in affiliate3. The fix should be the same mapping everywhere, not a one-off.

I will map each call directly to its kotlinx.serialization name:
- addElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement.
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE for the serializer singletons.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

I could add local helper methods or more comments instead. That would keep the indirection and still leave reviewers cross-checking. A straight rename keeps the structure identical, so the usual plugin-generated shape can be checked by eye.

Several details must be kept exactly:
- The result of decodeSequentially stays ignored, and reading still goes through the decodeElementIndex loop.
- The mask bits stay 1, 2, 4, 8, 16 and 32.
- The constructor arguments stay in element order, not declaration order.
- data stays typed as Object until it is passed to the constructor.
- In childSerializers, all six entries stay nullable, with InstallParamsDescriptor at index 2. The affiliate3 inviter serializer is different: its code entry is not wrapped, and that must stay so.

The imports need a look. The file still imports app.navigation.tabs.Intrinsics next to kotlin.jvm.internal.Intrinsics. Java rejects two single-type imports with the same simple name, so one of them has to go for this to compile.

Beyond this file, the other response serializers get the same renames. Also, BaseResponse.writeSelf and InstallParamsDescriptor probably need to accept the kotlinx types rather than the short-named ones. Whatever currently provides mv, nv, ov, pv and hw has to be checked so that nothing still depends on those names. The further files that change probably follow the same pattern and need the same review.

A test should round-trip PromoteResponse JSON in three cases:
- All six keys present.
- Several keys missing, which must be accepted because every element is optional.
- Explicit nulls for each field.

It should also check that the descriptor keeps the serial name and the six element names in order. Finally, it should check that the decoded object matches what the previous build produced for the same input.